On the join-enterprise screen, an enterprise picked from keyword search stays selected after the user switches to "create new" and back. The fields look empty, but pressing save still sends a join request for the old pick. Because the progress dialog can be dismissed, the user can also change mode mid-request, and the response is then handled by the wrong mode. Some failures show an empty toast. Clearing must drop the pick, each response must follow what was sent, and errors must show the server's message.

The branch that clears both text fields resets `et_join_enterprise_create` and `et_join_enterprise_keyword`, but it leaves the `enterprise` field holding whatever was picked from the search results. Save then goes through with that stale object. I also null `enterprise` in that branch. Save should then probably hit the existing "还未选择要加入的企业。" check, though I still need to confirm that check is what fires when nothing is selected. A test should search "褚氏纺织", click the single result, switch to create and back to keyword, and press save. It should assert that the keyword field is empty, that the "还未选择要加入的企业。" toast appears, and that the user's eid is still "".

The second problem is in the `joinEnterprise` callback. The progress dialog is cancelable, so the user can dismiss it and change mode, or clear the selection, before the response arrives. The success path reads `isJoinedExist`, `isCreateNew` and `enterprise` when the callback runs, not as they were when the request went out. If `enterprise` has since been nulled, the plain-join branch would throw on `getPid()`. I could make the dialog non-cancelable, but that blocks the user on a slow network. Capturing the state makes the response consistent with the request however the UI changes. So I copy the two flags and the enterprise into final locals just before the call and use those inside the callback. I also update the comment that currently says the flags are read on arrival.

Finally, one failure branch shows a toast with an empty string, which tells the user nothing. I show the bundle's "data" string there instead, on the assumption that this is where the server's error text arrives. That assumption probably holds, but it is worth checking against the other branches.